The app passes error markers and train status values around as raw string literals repeated in several places: "off_line", "erro_1", "erro_2", "erro_3" and "resposta_invalida" from the network layer, and "SUPRIMIDO", "Por partir", "Programado", "Realizado", "À tabela" and the delayed-train prefix in the screens. A single typo in any one copy would quietly break error handling or the status display, and nothing would catch it. I want each of these values defined once and shared by the repository and all the screens that read it. Behaviour and the text users see must not change.

Today the repository returns plain strings such as "off_line", "erro_1", "erro_2", "erro_3" and "resposta_invalida" in place of JSON. The fragment that shows a single train observes that LiveData and matches it with a `when` on the same literals. If the value is "off_line", "erro_1", or one of the other three, it shows the matching error text and returns from the observer. After parsing, it compares `situacaoComboio` against "SUPRIMIDO" (ignoring case), "Programado" and "Realizado". It overwrites the status with "Por partir" in one branch. When the status is empty it shows "À tabela". It also looks for the prefix "Em circulação (com atraso previsto de" so it can reduce a delay message to "Atraso: N min".

The risk is that the producer and every consumer each type their own copy of the same string. The repository, the schedules activity, the station fragment and this fragment all repeat them. A mismatch would make an error marker fall through to the JSON parser. A misspelled status would send the train to the wrong colour branch. None of this is checked at compile time.

My plan is a single object in the `dados` package holding these values as constants. I'll call it ApoioConstantes, with names like OFF_LINE, ERRO_1, SUPRIMIDO, POR_PARTIR, TABELA and EM_CIRCULACAO_ATRASO_PREVISTO. The repository returns them and the screens match on them. In Kotlin, a `when` branch accepts `const val` strings exactly as it accepts literals, so the error dispatch stays the same. I considered a sealed class or an enum for the error results. That would be more type-safe, but it would change the type of the LiveData, and it still carries JSON text. That is a much larger change. Constants give one source of truth without touching the data flow. The same object can also hold other repeated values the station fragment needs: partidas/chegadas for `tipoConsulta`, and the day's start and end times for the retry URL.

Every constant must hold exactly the text it replaces. The SUPRIMIDO comparison must keep `ignoreCase = true`. "Programado" and "Realizado" must match the server's spelling exactly, because `==` is case-sensitive. TABELA must keep the accented "À tabela", since it is text the user sees. The delay prefix must keep its "ç" and "ã" and the opening parenthesis, or `contains` will never match and delayed trains will lose the "Atraso: N min" format. Errors must still be checked before any JSON parsing. Only the way each comparison is spelled changes, not the order.

The other consumers need the same treatment in the same pass. That means `MeuRepository`'s catch blocks, `HorariosActivity`'s `when` and status subtitle, and `FragmentEstacao`'s marker checks. If one place keeps a literal while another moves to a constant, and the two ever drift apart, the mismatch comes back. After this I still need to search the project for stray copies, in adapters for example, and replace them too.

For tests, I want the constants object pinned against the exact literal strings, so any accidental edit fails. A test should also check that each repository failure path (timeout, malformed URL, IO, generic exception, non-OK response) returns a value the screens recognise. The status mapping deserves checks too: a suppressed train in any letter case stays suppressed instead of becoming "Por partir", and a delay message containing the prefix still produces "Atraso: N min".